When the geo-IP lookup fails at startup, the app stops: editions are never requested and the user is left stuck. When the language load fails, the app also hangs without saying anything. Startup should carry on when only the country lookup fails, and it should show the config-load-failed dialog when languages fail, so users are never left on a dead splash.

Right now fetchCountry calls fetchAllEditions only inside the success branch, after P.setDeviceCountry. A geo-IP error therefore ends the whole chain, and the view never hears about it. The language callback is similar: it calls view.onAppConfigLoaded only when e is null and does nothing on error. The country is only an input to selectInitEdition, so it doesn't need to block anything. I'll move fetchAllEditions out of the if so it runs either way, and a failure just leaves the stored country as it was. Failing languages are different, because the app can't go on without them, so the error branch calls view.showAppConfigLoadFailed. The doc comment and the inline comment both need rewording to match.

I'll add two tests using Backend.setFeedFailing. With the geo endpoint failing, startup should still reach the side menu (tv_live present) and show no AlertDialog. With the languages endpoint failing, the dialog should appear and its text should contain dialog_config_load_failed_message.